On the limited-time order details screen, the coupon/promotion popup misbehaves. Once a section such as the coupon, gift, activity or half-price area is hidden for one product, it stays hidden on later opens, even when that offer applies. Tapping a tab that is already selected does nothing. After a coupon is claimed, its row still shows as unclaimed until the list is rebuilt. The popup should always show the sections that match the current data, react to every tab tap, and show a claim at once.

When the popup opens, the code checks hasCoupon, hasGift, hasActivity and hasHalf and sets layoutCoupon, mPopLayoutGift, mPopLayoutActivity and mPopLayoutHalf to GONE when a flag is false. Nothing ever sets them back to VISIBLE. The existing comment suggests these flags can all come back false at some point, which hides every section. After that, the popup reopens with sections missing even when the flags are true. The fix is to make each check two-way: GONE when false, VISIBLE when true. Then every open reflects the current flags, whatever the view's earlier state was. The TabLayout listener also leaves onTabReselected empty, so tapping the current tab does nothing. I'll have it run the same handler as onTabSelected. I expect that handler is safe to run twice, but I still need to confirm it doesn't stack duplicate work.

In the receive-coupon callback, only the receive flag on mCouponListPop.get(index) changes, and the list isn't fetched again. The adapter therefore doesn't redraw until a new one is built on the next open. Calling notifyDataSetChanged on preferentialPriceAdapter fixes the row display. Because getCouponRecy builds a new adapter on each open, I need to check that the field refers to the adapter currently bound to the list.

A test should open the popup with the flags false, then with them true, and expect each section to be visible. It should reselect a tab and check that the tab's content shows. It should claim a coupon and check that the row shows as claimed straight away.